The cloud tests are flaky and leave state behind. Each test launches the main activity, but nothing stops the controller's periodic ticking when the test ends, so work from one test can run on into the next. The mobile-data confirmation test also reads the started intent at once, while that intent may only appear after the app has done some background work. I want the Drive tests to clean up after themselves and to wait for asynchronous results before asserting on them, so that they pass reliably whatever the order and timing.

Right now `launch()` in CloudTest adds the Google account to `device.app` and calls `device.launch()`. It then adds the same account a second time through `AccountManager.get(activity)` and returns a local `MainActivity`. Teardown only stops the Drive server and clears the `drive.root_url` property. The activity's controller fragment keeps ticking after the test finishes. In a Robolectric run that probably means scheduled callbacks survive into later tests and touch shared static state such as the player state.

The fix I'd reach for is the one WearTest already uses. It keeps a `MainActivity activity` field, and its `@After` calls `activity.getControllerFragment().stopTicking()` when the field is set. I'll do the same here. `launch()` assigns the field instead of a local, so every test that goes through it gets cleaned up without further changes. A test that never launches leaves the field null, and the null check covers that. `stopTicking` cannot throw a checked `IOException`, because WearTest's teardown calls it without declaring one. I'll add `throws IOException` to `tearDown`. The server stop stays first, and the property still gets cleared afterwards.

The second account registration, on the activity's context, can go. The account on the application's AccountManager should be the one the app sees. I need to confirm the Drive tests still find the account without it. If they don't, the old comment about per-context accounts was right, and I'll have to put the registration back.

In the mobile-confirm test, `playRow` probably hands the work to a background task before the confirm intent is fired. Reading `getNextStartedActivity()` straight away can return null and then fail on `getAction()`. I'll poll with the test's `await` helper. It keeps calling `getNextStartedActivity()` and stores the result in a one-element array, because the lambda can't assign a local. It stops once the result is non-null, and the confirm-action assertion runs after that. This matters because `getNextStartedActivity` consumes the intent. Polling and keeping the first non-null value is better than an idle followed by a single read, because it doesn't depend on how many loop passes the app needs. The check that no HEAD request was sent still follows, as it did before.

I'll also tidy some comments. Several Javadoc lines only repeat what the method names already say. The ADTS comment claims playback starts after 8 KB, and the test does not pin that down, so I'll reword it to "played from" the cache. The long rule comments on `listingPagesAndTrash` and `rangeReads` can each shrink to a single line.

To verify, I'll run the whole CloudTest class along with the other Robolectric suites in one JVM. No test should fail because of a leftover controller tick. The confirm test should pass whether the intent shows up immediately or only after a few idle cycles.